Some local names and parameters in MainActivity are unclear or misleading. The torch code uses an "m"-prefixed local, and the native-ad entry point takes two parameters called layout1 and layout2, which are not layouts. Callers should be able to read what each value means.

MainActivity's loadNativeAd looks up the native container and the AdMob container. When both exist, it forwards its two integers to NativeAds.show. The names layout1 and layout2 suggest layout resource ids. The caller in the melody fragment, though, passes 80 and AdConfig.showCount, which reads like a height and an ad status or count. I'm renaming them nativeHeight and adStatus to match that. The torch branch's local mCameraManager uses a member-style "m" prefix on a plain local, so it becomes cameraManager. The same cleanup applies in the fragment: path becomes json, perm becomes granted, and the onClick parameters become dialog and which.

This is a pure rename, and the argument order into NativeAds.show stays the same. Kotlin callers pass these values by position, but a named-argument call would break at compile time, so I'll search for one. Behaviour shouldn't change. Existing tests are enough, and no new test is needed.